When a command button asks for a date and time, such as "Call back at", and the device runs in a language whose digits are not Western digits (Arabic, for example), the value sent with the command probably comes out in those local digits. The server and the confirmation text expect "yyyy-MM-dd HH:mm:ss" in plain Western digits. The chosen date and time should reach the server in that fixed form whatever the device language is, so commands keep working for users with such settings.

The alarm-handling tests already cover a command button that asks for text ("Leave message"), but nothing covers a command that opens the date picker and then the time picker. My guess is that the picked date and time are turned into text with a formatter or String.format that follows the default locale. Under an Arabic default that gives Arabic-Indic digits, which the server probably cannot parse. The fix belongs where that text is built: it should use a fixed locale rather than the device's. I still need to find the exact spot in the command handling. Converting the digits back after formatting would be more fragile than formatting in a fixed locale to begin with.

For the test, I log in and reach the alarm list under the normal locale. Only then do I switch the default to "ar", so the login and list steps are not affected. Then I open Karl Ek's alarm, press "Call back at", set the date picker to 2026, month index 0, day 5, confirm, set the time picker to 9:30 and confirm. The test waits a moment for each dialog and longer for the command to go out. The locale has to be restored in a finally block, because the default is shared by the whole process and would leak into later tests if a cast failed.

The test should pin the exact toast, "Command Call back at: 2026-01-05 09:30:00 sent". That checks the zero-padded month, day and hour, the seconds, and Western digits together. I also update the class comment to say "command buttons that ask for input", since two such buttons are now tested.